Several names in the game canvas and loading-screen code say something other than what the code does, and that makes them hard to follow. A constant called a "count" is really the index of the first of the last four image decoders, and the loading screen adds it to a palette value. A method called "switch state" only runs one numbered loading step. A "sound" loader prepares the loading screen's sprite bank. A "state menu" opener works per current state and probably deals with music, not a menu. I want these renamed to match their behaviour, with no change in behaviour.

Right now `decoderCount` is set to `decoders.length - 4`. That is not a count. It is the position where the last four decoders start, and `GameScreen` adds it to a 4-bit palette value when it calls `getImage` on the loading bank. `switchState(int state)` branches on `state / 10`. Its own comment says the decade picks a loading action: load banks and text, do nothing, stop the app, or load stats. `GameScreen`'s thread calls it with `pendingLoad`. `startSoundLoad` only acts when the current state is 9, and there it builds a `SpriteBank("load", 1, 1)`. It keeps that bank in a field called `soundPlayer`, even though the field's doc comment says it is the loading-screen bank. `openStateMenu` switches on `currentState`, and `backToTitle` calls it. From its cases it probably restarts the music for the current state rather than opening a menu, but I want to read the body once more before I settle on `replayStateMusic`.

I am going with plain renames: `firstLoadDecoder`, `runLoadStep`, `prepareLoadScreen`, `loadBank` and `replayStateMusic`. I am not restructuring anything. The arithmetic, the switch cases and the early returns stay exactly as they are. Changing comments alone would leave every call site just as misleading, and renaming is cheap because these are plain static and instance members.

The comments in the state-entry code that mention "startSoundLoad is skipped" for mode 2 and for returning from 115 need to name the new method. I also have to find every other caller of these five members across the project, because other files change too. A stale reference would break the build rather than silently misbehave. To test this, everything should compile. The loading screen for state 9 should still draw with the same decoder offset and still clear its bank on release. `backToTitle` should act as before, and each load step should still dispatch on its decade the same way.